The element classes in this package don't agree on a common vocabulary. Each one imports `Disposable` from a different package. The read entry point, the enumerator type and the handler description method all have differing names. They should all use one consistent set of names, so the classes compile against a single shared base API and read alike.

LineStyleList currently imports `Disposable` from `app.core.engine.runtime.system`. Its constructor calls `readElement(reader)`, and it overrides `readElement`. In `writeContent` it walks `lineStyles` through `ResizableArray.Enumerator` obtained from `getEnumerator()`. Its anonymous builder overrides `getSourceName()` to return the parser method description. Sibling classes spell the same ideas differently: some use `getMethodSignature`, `getSignature`, or `initRequiredAttributes`/`initMixedContent`, and each takes `Disposable` from yet another package. The cause is drift, not a behaviour bug. The base types are settling on `readContent`, `ListEnumerator`/`iterator()`, `getText()` and `app.text.Disposable`, so every subclass has to follow or it stops compiling.

I'll rename rather than add forwarding aliases. Keeping both names on the base would preserve the inconsistency and invite overrides of the wrong one. For this file, I point the import at `app.text.Disposable`, rename the read override and its constructor call together, switch the loop to `iterator()` with `ListEnumerator`, and rename the builder override. The returned string stays the same. The same edit goes across the other element classes. A test should round-trip a line style list, including an empty one, which per the comment still writes the start element with no children. It should also confirm that `getText()` returns the existing descriptor string.